The field named `endReason` on the puzzle game state misdescribes what it holds. It records which achievement message (id 0–5) was last earned, not why a level ended. Rename it so the state, screen logic and tests say what the value means, with no change in behaviour.

In PuzzleGame the method that takes an `id` stores it in `endReason`, sets bit `1 << endReason` in `game.achievements`, and picks message text 123 + id. Ids 0–2 also add to `playTime`. GameScreen's phase 30 handler branches on it: below 3 goes to phase 36, 3 goes to phase 32, 4 goes to phase 7, and anything else shows the result text. The drawing code keys the report overlay on value 3. So the field is really the current achievement id, and the name `endReason` misleads anyone reading the bonus and report flow. I'll rename it to `achievement`, matching the `achievements` bitmask it indexes. I'll also fix the comment that cites "endReason 3".

This is a pure rename, so the values, comparisons and phase transitions stay exactly as they are. Every reader and writer needs updating, and they probably all sit in PuzzleGame, GameScreen and the tests; I'll check the project for any others. In PlayTest the assertions for ids 1, 4 and 5 after each message keep their expected numbers. RulesTest's loop mapping ids 0–5 to next phases {36, 36, 36, 32, 7, 9} should also pass unchanged, with its loop variable renamed to `id`.